The sign-up bonus dialog doesn't compile. Its text styling points at font weights that don't exist: `FontWeight.j` on the reward amount, the title and the highlighted amount inside the description, and `FontWeight.g` on the description text. The dialog should build again with its intended look: a bold amount, a bold title, a bold highlighted amount, and a normal-weight description.

In `SignUpBonusContent`, four weights are set through members that Compose's `FontWeight` companion doesn't expose. The reward amount text, the `sign_up_bonus_title` text and the `SpanStyle` that highlights the formatted amount inside the description all use `j`. The description `Text` that carries `inlineContent` uses `g`. The same pattern shows up elsewhere: in the trade-limit dialog, `TooltipCard`, `PremiumSubscriptionItem`, `ButtonsBuy` and the maintenance screen, `j`, `g` and `h` are used where Bold, Normal and Medium are obviously meant. So I'm reading `j` as `FontWeight.Bold` and `g` as `FontWeight.Normal`. That reading is consistent with emphasized headings versus body copy. It also fits the span that bolds exactly the substring matching `amountString`, which only reads as emphasis if the surrounding text is normal weight.

I'll use the public named constants rather than building `FontWeight(700)` by hand. The named constants read clearly and match what the other files use. Colors, sizes, the `index`-based substring highlighting and `TextAlign.Center` all stay as they are. Other files still carry similar odd members, such as `TextDecoration.d` and possibly more. Those still need a look, but they sit outside this dialog. There's nothing behavioral to test beyond compiling. A screenshot check of the dialog would be the way to pin the bold and normal weights.